The image crop screen no longer matches the crop widget, the loading button and the shared UI helpers it depends on. It calls crop-view methods with unclear one-letter names, implements a crop callback whose shape has changed, and uses helper names that are gone, so it breaks the build. It must work again without changing behaviour. That means a confirm label, a rounded confirm button with press feedback, and a 1dp white crop frame. Cropping saves a JPEG at quality 85. On success the result URI is returned. On failure the loading state clears and the error is reported.

Right now `ImageCropActivity` sets up a uCrop-style overlay and image view, but three of its calls go through methods whose names say nothing. `overlayView.h(dp, color)` looks like a frame-stroke setter. `cropImageView.l(sourceUri, savedUri, null)` loads the image. `cropImageView.s(JPEG, 85, callback)` crops and saves. The callback comes from `unnamed.CropCallback` with `onSuccess(resultUri, originalWidth, originalHeight, outputWidth, outputHeight)` and `onFailure`. The confirm button also uses `applyTransformRadius(4)` and `applyPressEffect(true)`, the error path calls `onError(t)`, and the label is assigned straight to `tvConfirm.text`.

The cause is that the surrounding API has moved. The view probably exposes named methods now: `setCropFrameStrokeWidth`, `setImageUri` and `cropAndSaveImage`. The callback is the library's `BitmapCropCallback`, with `onBitmapCropped(resultUri, outputWidth, outputHeight)` and `onCropFailure`. `tvConfirm` is probably a `LoadingTextView` (it already has `setLoading`), so the text has to go to its inner `textView`. The helpers are now `roundCorners`, `ColorUtils3.applyPressEffect` and `handleError`.

I will keep each call where it is and only retarget it. I considered a local adapter that keeps the old callback shape, but that only hides the mismatch, and `onCropSuccess` uses `resultUri` and nothing else. I will import `BitmapCropCallback` as `CropCallback` so the anonymous object reads the same. Losing the original width and height costs nothing. The color argument on the stroke call can go, because `setCropFrameColor` already sets the same `solid_white_85` two lines earlier. Giving the bare `companion object` an empty body does not change anything.

I still need to check several things elsewhere. I need to confirm that `setImageUri` accepts a null `savedUri`, because that extra is documented as possibly null. The dropped trailing `null` must not have carried meaning. `ColorUtils3.applyPressEffect` without the old `true` flag must give the same press behaviour. `handleError` must report errors the way `onError` did. Failure handling stays as it is: `setLoading(false)` runs only in the failure branch, then `onCropError`, which still calls `setResultError` and `finish`. Success still leaves the loading state on, because the activity finishes.

A test should check four things. The confirm label text ends up on the inner text view. The crop request uses JPEG at quality 85. A successful crop passes exactly the result URI to `onCropSuccess`. A failure clears loading and then reports the error, sets the error result and finishes. A subclass that overrides `onCropError` should fully replace that sequence. The screen should also open with `savedUri` absent and with `isCircle` left at its default of false.